The hand-written view binding classes, InventCodeFragmentBinding and its siblings, only expose their views through Kotlin getters. Java callers such as the fragments and activities that build these bindings probably expect plain field access like binding.recyclerView. Make these views reachable as public fields from Java.

Right now InventCodeFragmentBinding declares its views as plain constructor vals: actionText, imageView, titleLayout, swipeRefresh, recyclerView, titleText and retryView. Kotlin compiles each of these to a private field plus a getter such as getActionText(). Generated ViewBinding classes expose public final fields, so Java code written against that shape, reading binding.actionText, probably doesn't compile against these classes. Marking each property @JvmField makes it a public field with no getter, which matches what that Java code expects. It also means Kotlin callers don't need to change. The rootView parameter stays private, and getRoot() stays as it is, because ViewBinding needs that method.

The same treatment goes on the other binding classes, including ExamineCodeBinding, WalletBinding, BillingDetailsBinding and the signing bindings. The same goes for videoDialog in SigningBindingStep3Activity, which Java code probably reads directly too. Any Java call sites that use getter syntax still need a look. A compile of the Java users is the real test, and ideally it should pin down that each field is readable as a public field.